The callback adapter in app.common and the other small callback classes do not use the Kotlin runtime's function types. They extend a Lambda from a package named collections, implement OneArgFunction/ZeroArgFunction from a package named functions, and return a Unit from wallet.model. Yet the same file already takes Intrinsics from kotlin.jvm.internal. So these objects cannot be handed to Kotlin code that expects ordinary Function0/Function1 values, and their Unit result is not kotlin.Unit. They should be real Kotlin function objects, returning kotlin.Unit, with each index behaving exactly as it does now.

Right now CallbackAdapter extends collections.Lambda and implements functions.OneArgFunction. It has two constructors, one taking a ZeroArgFunction and one taking a OneArgFunction, and invoke switches on index. Index 0 null-checks a Context, calls the zero-arg delegate and returns wallet.model.Unit.INSTANCE. Index 1 forwards the list's first element only if it is non-null. Index 2 forwards the paths list only if it is not empty. Any other index returns the zero-arg delegate's own result. The class already depends on kotlin.jvm.internal.Intrinsics, so it is already tied to the Kotlin runtime. The function types and Unit, though, come from packages whose purpose is unclear and which duplicate what kotlin and kotlin.jvm.functions provide. Kotlin callers that pass or receive Function1/Function0 cannot interoperate with this family. A caller checking for kotlin.Unit also would not recognise the returned value.

I could write bridges that wrap a Kotlin Function1 in a OneArgFunction and the reverse. That would keep two parallel type families alive and add a wrapper layer at every boundary. The cleaner fix is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit directly. The structure, the arity passed to super(1), and the index logic all stay as they are. Only the type references change, including the class comment that names the delegate types.

The casts inside invoke are the part that is easy to miss. The delegate field is typed as Lambda, and each branch casts it to a zero-arg or one-arg type. Those casts must move to Function0 and Function1 together with the constructor parameters. Otherwise a Kotlin Function1 passed in would fail the cast at call time. For the same reason this cannot be done file by file in isolation. CacheFileCallback, both NoOpAction classes, RoomCleanupLambda, RoomExitInvoker, WebLinkAction, HexByteFormatter and RoomViewFunctions all implement or consume the same interfaces. If some move and others do not, a ClassCastException appears wherever one is passed to the other. Once nothing references the old collections/functions/wallet.model types, they can probably go, but that still needs a look.

A test should build an adapter for each index with Kotlin lambdas and check the following:
- The adapter is an instance of kotlin.jvm.functions.Function1.
- Index 0 calls the delegate and returns kotlin.Unit.INSTANCE.
- Index 1 forwards only a non-null first element.
- Index 2 skips an empty list and forwards a non-empty one.
- The default index returns whatever the delegate returns rather than Unit.